LaunchActivity calls library code through names like `x.b()` and `g_2.f().e()`. These names are unclear and hard to trace. I want it to use the libraries' real public APIs, as the other activities are being updated to do, so the launch and logout flows can be read, built and maintained.

In initView, LaunchActivity calls `x.b()` before `presenter?.loadConfig()`. In the login-failure path it calls `g_2.f().e()` and then clears AppPrefs and starts LoginActivity. Neither name says what it does. The other activities pair the same calls with readable ones: `x.b()` sits beside `SPUtils.getInstance()`, and `g_2.f().e()` beside `AppManager.getAppManager().killAll()`. SettingActivity runs that same kill-all call before it relaunches LaunchActivity. So I will switch the imports to `SPUtils` and `AppManager` and call `getInstance()` and `killAll()`, keeping each call where it is now.

Keeping the order matters. The activities have to be killed before `AppPrefs.clearAll()` and the LoginActivity launch. The SPUtils call has to stay before `loadConfig` and the token check. Its return value is thrown away, so it only warms up the default store. The existing `ArmsUtils` import stays. A check should confirm that after a 1001 or 10041 code the message is shown, the back stack is emptied, and LoginActivity opens.